The background-task class in androidx.camera.camera2.internal.compat is called h_2. The name says nothing about what the class does, yet the translate, OCR-table and camera-capture paths all build it. It should get a descriptive name so readers of those call sites can tell what is being scheduled.

TranslateActivity builds an h_2 with the source and target Language, the text, an ActivityCallback and the int 4, then hands it to BaiduOcrHelper.executor. OcrTableActivity builds one with a bitmap, callback, activity, title and 5. CameraClickListener builds one with the image-capture objects and 7 and posts it to a main-thread executor. So one class probably switches on that trailing int to run unrelated jobs: Baidu translation, table OCR, and camera capture. Splitting it into one class per job would be cleaner, but that means reworking its internals. I want a safe, behaviour-neutral step first, so I'll rename it to CameraAndBaiduTask, which reflects what it covers.

Every reference has to move together. That means the import and constructor call here, the import and constructor call in OcrTableActivity, and the fully qualified use in CameraClickListener. The class declaration and any other callers also need a project-wide search. Constructor arguments and mode ints stay exactly the same. A build plus one translate, one table-OCR and one capture run should confirm nothing shifted.